The top app bar's title and action placement puts things in the wrong spots. Vertical positions are worked out from widths and horizontal positions from heights. A wide, short title therefore lands off-centre, and the actions neither sit flush at the right edge nor centre in the bar's height. The placement should match Material 3. A centred title sits in the middle of the bar's width. A start title sits after the navigation icon, and the actions end flush right, centred vertically.

AlignedPlacement treats containerWidth as the bar's vertical extent, which is fine. Everywhere else it crosses the axes, and its own doc comment says so. It centres the icon by its width and the trailing actions by their width. The trailing x is the constraint maximum less the trailing piece's height. childX subtracts child.height, and childY subtracts child.width. That explains the misplacement, so the fix is to use height for every vertical offset and width for every horizontal one, and to correct the comments to match. The start case also uses density.toPx for the 12 dp inset, though the result has to be an integer pixel, so I use roundToPx. It then takes the larger of that inset and the icon's width. The class also calls ConstraintValues.maxSize, which I add as the constraints' max width. It also compares against Alignments.CENTER, END and SPACED and reads LayoutSpacings.DEFAULT, so those need defining as wrappers over Compose's Arrangement.Center, End and Bottom. CENTER has to be a single object serving both axes, since the placement compares against it by equality on either axis.

The test should build two 300×64 bars with a 40×20 icon, a 100×10 title and 48×30 actions, at density 1. A centred title with SPACED at spacing 0 should sit at (100, 54). A null horizontal arrangement with vertical CENTER should put the title at x 40, since the icon beats the 12 dp inset, and y 27 within the second bar. The actions should land at x 252, y 17 within their bar. The nonzero-spacing branch of childY isn't covered by this test and probably deserves its own check later.